The view model factories in the food record UI, and in the other screens, declare their creation methods as returning androidx.lifecycle.b1_2. That opaque name hides the fact that each factory hands back a ViewModel. Anyone reading or extending a factory has to work out what b1_2 stands for before the switch on modelId or the builder methods make sense. The food record factory and its sibling factories should state that they produce ViewModel instances, with the cast and return types saying so directly. Behaviour must not change: the same builders run for the same modelId values.

Right now this ViewModelFactory implements e1_2 and returns b1_2 from three places. One is a(Class), which switches on modelId to one of create1 through create8. The others are b(Class, s5.c_2) and c(lj.f, s5.d_2), which in every case, default included, cast the result of the e1_2.super default method to b1_2. The eight private builders are also typed as returning b1_2. The type is imported from androidx.lifecycle, and from how it is used it is plainly the base view model class. The name just doesn't say that.

The cause is only the name, not any logic. I want to rename the androidx.lifecycle type to ViewModel and update every place that refers to it. In this file that means the import, the return types of a, b, c and create1 to create8, the local viewModel variables, and the sixteen casts in b and c. Nothing else in the method bodies needs touching. The switch structure, the modelId mapping and the component wiring in each builder stay exactly as they are.

I could instead keep b1_2 and add a comment saying it is a ViewModel, or introduce an alias type. Java has no type aliases, though. A wrapper or subclass would break assignment compatibility with whatever e1_2's default methods return. A comment would leave every signature as opaque as before. Renaming the type itself is the only option that makes the signatures readable, and it keeps binary and source shape otherwise identical. I'm leaving e1_2 and the parameter types s5.c_2, s5.d_2 and lj.f alone. They are just as unclear, but renaming them too would widen the change a lot, and it is better done separately.

The rename has to land everywhere at once, or the build breaks. The other factories also import androidx.lifecycle.b1_2 and need the same treatment: the birthdays selection factory with its many helper builders, ParticipantsSelectionViewModelFactory, CalendarViewModelFactory, RecordViewModelFactory and SelectMapViewModelFactory. So does any Javadoc that mentions the "b1_2 return type". The class itself is renamed in the lifecycle package. Beyond that, anything that subclasses it probably still needs a look, BaseErrorHandler for one, along with the a0.q_2 helpers that b and c forward to and the e1_2 interface's own signatures. A full project search for b1_2 is the check I'll rely on. I'll watch that no unrelated identifier happens to share the text, and not touch names like e1_2, j3_2 or q_2.

Edge cases are few, since the behaviour is unchanged. The default branch of a still routes every modelId outside 0 to 6, negative values included, to create8. The casts in b and c can still only fail if the super method returns something of another type, and that is exactly as before. The overrides must keep matching the interface's return type after the rename, or the @Override annotations will flag them. That is a useful compile-time check.

A test should pin down that each modelId still yields the same concrete view model class. 0 through 6 map to create1 through create7, and any other value maps to create8. It should also check that b and c return an instance assignable to ViewModel. Mostly, though, a clean compile across all the factories is the real verification.